The DNS name reader in ActivityBannerAdapter trusts packet contents. A truncated packet, a label longer than the remaining bytes, or a compression pointer that loops back on itself can make it overrun the buffer or recurse forever. Malformed responses should stop parsing cleanly.

Right now readName loops with while (true) and reads data[pos] without checking pos against data.length. When it sees a compression byte (top two bits set), it reads data[pos + 1] with no check that the byte exists. It then recurses to the pointer target. A pointer to itself or to a later offset that points back makes an endless recursion, which probably ends in a stack overflow. A label length is also never checked against the remaining bytes before the label is read.

I'll turn pointer-following into iteration. I'll keep a start offset and only accept pointers strictly below it, so each jump moves backward and the walk must end. A visited set would also work, but the backward rule is simpler and matches how real packets compress names. I'll also bound the loop on data.length, check that the pointer's second byte exists, and reject labels where pos + 1 + length passes the end.

In every bad case the method just returns, so callers get whatever was appended up to that point. Tests should cover a self-pointer, a forward pointer, a pointer byte at the last position, an overlong label, and a normal compressed name still decoding correctly.